Tapping a link in the FAQ text keeps the link's URL stored after a normal click. This happens even when no login screen is opened. A later login result, or a later replay, can then act on an old, unrelated link. The stored URL should only survive a click that actually sends the user to log in. Every other normal click should clear it.

The click handler in FAQLinkSpanViewModel reads clickUrlStr and picks a branch by the URL fragment it contains. Several branches check whether the user is logged in. If not, they open the login screen through KActivityUtils.toFdLoginActivity with request code 11002. At the end, clickUrlStr is cleared only when clearFlag is true, which is the replay after login. So a normal click that goes straight to the order list or inquiries, or hits a branch with no login gate, still leaves clickUrlStr set. That stale value can probably be replayed later by whatever handles the 11002 result. One branch already sets clickUrlStr to null on its own, but that is the exception.

I'll add a local loginOpened flag, set to true right before each toFdLoginActivity call. The final condition then clears the URL when clearFlag is true or when loginOpened is false. Tracking this per call keeps the decision tied to what actually happened, which is simpler than matching URL patterns again at the end. Edge cases: a branch that already clears the URL is unaffected. If the activity or the URL is null, nothing runs, so that behavior stays the same. Tests should check three things. A logged-out click on a gated link keeps clickUrlStr. A logged-in or ungated click clears it. A replay with clearFlag true always clears it.